After an avatar upload, the code that records the user's new avatar URL locally is inconsistent. Each signup, login and profile screen calls a different helper for it. The goal is one shared way to persist the uploaded avatar URL, so every flow treats a fresh avatar the same way.

In LoginBaseActivity, after a successful upload, the thumbnail URL in pair.second is passed to AvatarChecker.saveAvatarUrl before it becomes mContactInfoStruct.headIconUrl and toDoFinish runs. The other sign-up screens do the same step through different entry points. EnterUserInfoActivity and SignupSmsVerifyUserInfoActivity call AvatarChecker.check, and FillNameAndAvatorActivity calls AvatarChecker.refresh. That gives three differently named calls for one intent: remember the user's new head icon URL. Whether they actually behave differently still needs a look.

I'll route all of them through a single AvatarSaver.save(context, url) in the talriria avatar package, next to YYAvatar. I'll then swap the import and the call in each activity. I'm choosing one save entry point over keeping AvatarChecker's three variants so that no flow can quietly skip a step the others perform. The null check that calls onUploadFail(8) stays ahead of the call, so save never receives a null URL here. A test should confirm that, after upload, each flow leaves the same stored avatar URL as the one used for headIconUrl. Before dropping AvatarChecker, I still need to check whether anything else uses it.